The store detail screen still publishes its list updates and its end-of-list popup in the old forms. The shared recycler base view model and fragment now expect list updates as RecyclerModel values and popups as Pair2 title/message pairs, so this view model no longer fits them. The detail screen should publish the same kind of list update and popup that the store list screen does. Top items, paged items with their has-next flag, and the titled end message popup should all reach the shared fragment and show as they did before.

Today OMStoreDetailViewModel wraps every list update in Resource.Success. It writes the top list straight into model._items.value from viewModelScope. LoadItemsCollector posts each page with _items.postValue, because loadItems collects on Dispatchers.IO. ItemDataMappingCollector calls saveHasNext before it emits, so recyclerViewModel.hasNext already belongs to the current page when it is posted. When the top list is empty and the end message is valid, _popup gets a Kotlin Pair. Its title comes from the top-level getString helper. The base class now holds a MutableLiveData of RecyclerModel<List<ListItem>>, and OMBaseRecyclerFragment.handlePopup takes a Pair2. None of these writes compile against that any more.

I'll build RecyclerModel.Items in both places. The paged result passes recyclerViewModel.hasNext. The top list passes only the items, so removeRange stays null, movePosition stays -1 and hasNext defaults to false. That matches what OMStoreViewModel now does. I'll write through get_items() rather than _items. The base field is now protected, and the collector that holds `model` is probably a separate class, so the public accessor is the reliable route from there. I'll use it in the inner collector too, to keep things consistent. The popup becomes a Pair2, with the title taken from SsgApplication.getContext().getString. The old helper import goes away. The _popup declaration, probably in a base class, still needs a look to confirm it is typed for Pair2.

The edge cases stay as they are. The non-empty top path returns without clearing loading and relies on LoadItemsCollector to clear it. An empty top list with an invalid end message only clears loading and shows no popup. Loading is now emitted by initModel, and the fragment ignores it. A test should check three things. The top emission produces Items carrying the top list. The next page produces Items whose hasNext equals the saved paging flag. An empty top list with a valid end message posts a Pair2 of the post_detail_title string and that message.